In the PlayScreen tests, the rule for finding and tapping the first enabled letter tile that matches a character is written out three times. The spell helper uses it, and two tests repeat it inline because spell returns nothing, so they cannot get back the tiles it clicked. Tests that need the clicked tile should be able to spell and get those tiles in one step. The goal is a single source for that rule, so a change to tile selection needs fixing in one place only.

Right now spell filters spaces out of the word and runs forEach over it. For each character it finds the first tile in letters() that is enabled and whose text matches, then calls performClick. Since forEach returns Unit, any test that needs the clicked tile has to repeat the lookup. spellingTheAnswerSolvesItAndPays finds "S" with a slightly different predicate that leaves out isEnabled. wrongGuessTurnsRedAndTakingALetterBackClearsIt repeats the full predicate to click "A". revealOverAPlacedLetterGivesThatLetterBack maps over "PIDERMANS" with the same lookup and also to keep the tiles.

The simplest fix is to turn forEach into map and click inside also, so spell returns the clicked tiles in order. This keeps every existing caller working, since they ignore the result. The three tests then just call spell and take the list, with single() for one letter. A separate helper for one letter would be possible, but it would bring back a second copy of the selection logic, which is what I am removing.

There is one small change in behaviour. In the first test the lookup now requires isEnabled. At the start of a fresh screen no tile has been used, so it should still find the same "S". The test then checks that the tile is blank and disabled. single() also checks that exactly one tile was clicked. Spaces are still skipped, so the returned list matches the non-space characters, and revealOverAPlacedLetter still gets nine tiles in spelling order.